When a page calls MAppAvailability.openApp with an object naming a package (pkgName, token, extra), the other app starts but the page's callback never fires, so the page cannot tell that the call finished. It should answer "OK", just as the URI form already does.

Today the URI form of openApp (a string such as "other://open") starts the activity and reports "OK". The object form builds an intent for the named package, carrying the token and extra as string extras, and starts it, but the test pins that no result comes back at all: host.call returns an empty list. So a page cannot tell whether the call finished. The fix probably belongs in the package-name branch of the plugin, which needs to send success once startActivity returns, using the same "OK" payload as the URI branch so that both forms look the same to callers.

I still need to check what that branch does when the package is not installed or has no launch intent. It should report an error, not answer "OK" or stay silent. The test should switch to the message helper and expect "OK" for the object form. It should keep asserting that the started intent targets com.example.other and carries the token "t1", so the intent itself stays the same.